MessagesTest leaves some network requests pending. After HomeActivity opens, it fetches the offers and the member header. After the splash moves on to MainActivity, it caches categories and regions. The tests should account for these requests before going on, so that the icon and later splash checks run against settled state and are not disturbed by leftover calls.

In the message-icon test, the code logs in and opens MainActivity and HomeActivity. It then asserts straight away on the ico_message_no and ico_envelope drawables and pushes a NOTICE. Opening HomeActivity probably starts requests for the offers and the member header. In the splash test, once the user cancels the version question and MainActivity starts, the splash probably goes on to request categories and regions to cache. Those calls are left queued, and the test builds a second splash ("2.0", 1) on top of them. Unconsumed requests can then be matched by the wrong expectation, or trip a strict end-of-test check in the test harness.

The fix is to call the AppTest helper answered() at each of these two points, with a short comment naming the requests it covers. That is clearer than stubbing those screens. The helper probably needs adding or extending in AppTest, which still needs a look. The test should pin down that the icon assertions and the second splash run only after the earlier requests have been answered.